After signing in, users are not reliably told about instruction pages that are new to them, and the instructions page does not put its title in the top bar. Wanted: right after sign-in, a dialog over the main screen lists only the new pages. Tapping a row should close the dialog and open the full instructions list. The instructions page should show its title in the bar. This way users notice fresh guidance and always know which screen they are on.

Right now the handling of the loaded instructions sits in a case of a large shared lambda handler. It reads the ids from instructionFilter. If the ids are null or empty, it fires the completed event. Otherwise it stores every instruction in instructionsState and passes only the matching ones to the view. That logic is hard to follow and hard to test where it is. I am moving it into the dialog's own view model, which loads the instructions and keeps the new ones. I drop the handler case and leave a pointer to its new home. The bar title is a separate gap. MainActivity clears the title on each page change, so the instructions fragment has to set its view model's title itself once its view model is ready.

The test must live with timing. The dialog appears only after sign-in, the settings load and the instruction load have finished. So I poll the fragment manager several times, and I idle both the app's background work and the main looper each time, before I read the dialog's view. It should not fail just because the dialog arrives late.

The new test pins down several things. The dialog carries its heading. It lists "Как оплатить занятия" and the signed-in-only "Черновик оплаты", and it leaves out "Старое пособие". Tapping the "Как записаться" row lands on instructionsFragment and removes the dialog. The existing drawer test also checks that the bar reads the instructions title.